On the merchant list page, a search whose area, province or city dropdown is left unselected returns nothing, because the dropdown's placeholder value is treated as a real filter. Deleting a merchant also lands on the list view unpopulated instead of the refreshed list. Both should just show the merchants.

The list handler passes merchantVo straight to merchantService.getMerchants. When a dropdown is left on its default, the form sends "-1" for area, provinceCode or cityCode. That value is probably bound into the query as a literal condition, so no row matches. I'll normalise it in the controller: for each of the three fields, a value of "-1" becomes null before the query runs, so it means "no filter". That is cheaper than teaching the mapper about the sentinel, and it leaves real codes untouched. Other places that query with these fields may need the same treatment; that still needs a look.

The delete handler currently returns web_direct after removeMerchant. That renders a view without the list data the list handler builds. Redirecting to /merchant/list re-runs the query instead. Tests should pin two things. First, "-1" selections return the same rows as an empty filter. Second, delete ends in a redirect to /merchant/list.